NextPlaylistItemQuery still reaches PlaylistItemAdapter and PlaylistItemVariablesAdapter through an `.instance` accessor. Neighbouring query classes are moving to referring to their adapters directly. This query should follow the same convention so the adapter references are consistent and keep compiling across the query layer.

Right now NextPlaylistItemQuery builds its response adapter with b_2.d(PlaylistItemAdapter.instance, false). In serializeVariables it calls PlaylistItemVariablesAdapter.instance.writeVariables(writer, this, customScalarAdapters, ...). Other queries are being moved to pass the adapter object itself, as in OnDemandPlaybackContentQuery with AssetFieldAdapter and SportTypeQuery with PageDataAdapter. So both adapters here are probably Kotlin objects, or are becoming objects, and `.instance` either no longer exists or is redundant. I'll drop the accessor in both places and pass or call the object directly. The `false` flag to b_2.d and the argument order for writeVariables stay as they are. The only thing changing is how the adapter is named.

I'll check that both adapters really are objects so the bare reference type-checks as a_2<Data>. The KDoc above adapter() still mentions PlaylistItemAdapter.instance and could be updated to match. A test should confirm that the response still parses into Data. It should also confirm that $playlistId and $currentItemId are still written with their current names.